The main-looper handler in the utility collection package is referred to by the single-letter class `d`, and its callback interface by `d.a`. These names tell a reader nothing at call sites such as SuccessView or the API base class. Callers should be able to refer to the handler and its callback by descriptive names, so the intent is readable without opening the class.

SuccessView implements `com.bytedance.common.utility.collection.d.a` and creates `new d(Looper.getMainLooper(), this)`. Its comment says messages run on the main looper, that 8 shows the winner dialog, and that 32 hides the view and resets the controller. The name `d` gives no hint that this is a handler routing messages to a callback. Many classes use the same pattern, either with a looper or with the single-argument constructor: ScreenshotSaver, BaseApi, VideoListLoader, AsyncLoader, ForecastPage, ForecastPageView and ArticleCommandHandler. So I rename the class to `WeakHandler` and its nested callback to `MessageCallback`.

The rename has to cover every implementer and every construction at once. Otherwise the build breaks, so I still need to check for files that are not yet updated. In SuccessView only the `implements` clause and the handler field change. It keeps its main looper, and its message handling is untouched. I am not changing behaviour, so the existing code paths stay as they are. The real check is that the whole project compiles, and that SuccessView still shows the dialog on 8 and hides on 32.